The nickname screen and other forms call the progress HUD's info message through a one-letter method whose name says nothing about what it shows. Readers cannot tell an info prompt from a success prompt. We want descriptively named calls with unchanged behaviour.

When the trimmed input is empty, the nickname activity calls SVProgressHUD.b with the activity, the existing message and the Black mask type, and the screen stays open. Otherwise it puts the text into an Intent under "inputPatName". The name b is unclear. Elsewhere SVProgressHUD.c shows the save-success message, and nothing at the call sites says which one is the info style. I want to rename the HUD entry points to showInfoWithStatus and showSuccessWithStatus. I prefer that to adding aliases beside b and c, because aliases would leave two names for the same thing.

Renaming the HUD method breaks every caller, so the ultrasound due-date tool and the pregnancy settings fragments have to move too. I will also rename the similar ToastUtils and DAO helpers in the same pass. Behaviour must not change: same arguments, same mask type, and whitespace-only input still counts as empty. A test should check that blank or whitespace input shows the info HUD and returns no result, and that real input comes back under "inputPatName". A full build should confirm that no call to the old names is left.